When a ChannelSession is suspended with a kind 2 StartupContinuation and then resumes, it re-enters startUp instead of the dispose routine it was suspended in. Resuming should continue the dispose work the session was actually doing, so shutdown finishes correctly and does not restart startup.

StartupContinuation dispatches on kind. Kinds 0 and 1 call throwOnFailure on the result and return unit. Kind 2 stores the result, sets the top bit of resumeState, and calls owner.startUp(this). The class comment says the same thing. But the ChannelSession suspension point that builds this kind 2 continuation probably now lives in the session's dispose path. If so, resuming sends control back into startUp with a continuation whose label state belongs to a different state machine. The fix is to re-enter owner.dispose(this) and update the comment to match. Kinds 0 and 1 stay the same.

I could add a new kind for dispose and keep kind 2 for startUp. But only one ChannelSession re-entry point should exist, so repointing kind 2 is simpler. I still need to check that ChannelSession.dispose takes a continuation parameter and reads resumeState and the top-bit flag the same way startUp did. I also need to check whether anything else still builds kind 2 expecting startUp. A test should suspend dispose, resume it, and confirm cleanup runs to completion without startUp being called again.